The Javadoc in MelreDexLogLine still uses old class names and has typos. It says "LoPanel", "Table Loog Line" and "JoTabel panel", and none of these match the real types. Fix the comments so they name JoLogPanel and MelreDexPanel and read correctly, keeping them consistent with the rest of the melredex docs.

The class comment on MelreDexLogLine calls it a MelreDexLine implementation "for LoPanel", which probably should be JoLogPanel. It also says "Table Loog Line" where it means "Table Log Line". The constructor's @param for table calls the argument "the JoTabel panel ref.", but the parameter's type is MelreDexPanel. These names look like leftovers from before the table classes were renamed. Readers who follow them will look for types that do not match the code. Only comments change here: the class declaration, the constructor signature and behaviour stay exactly as they are.

The same kind of stale naming exists elsewhere. MelreDexLine's Javadoc says JoPanelTable, and a MelreDexPanel search comment says JoLineTable. Those comments need the same update so the vocabulary is consistent across the package. I'll also grep for other references to Jo*Table or JoTabel. Nothing here needs a test, beyond making sure the Javadoc still builds.